Asking the component access of a string array type for a double-valued variable reference should fail as a parsing error. A string element is not a number, so a stray attempt to treat `s[i]` as a double must be reported as a normal parse error. It must not get built silently or fail with some unrelated exception. A test should pin this behaviour down.

The parser tests already cover string arrays, for example `var string[] s = {"AB", "CD"}` followed by `.byte s[1]`, which assembles to `A9 02 43 44`. Nothing yet pins what happens when the component access of `StandardJTypes.STRING_ARRAY_TYPE` is asked for a double variable reference through `buildDoubleVariableRefX`. That path should be rejected, because a string entry has no double value. I want this refusal to be a `ParsingException` so that it flows through the usual error reporting like any other type mismatch.

The simplest check calls the type API directly, with no source text involved. I get the component access with an environment lambda that returns null, then call `buildDoubleVariableRefX(null, null)`. The exception has to be thrown before any argument is used. Otherwise the test would fail on a NullPointerException, for the wrong reason. I still need to confirm that the string array component access does throw `ParsingException` up front in the current code. If it doesn't, the method must change so that it refuses early. To write the test I need new imports for `assertThrows`, `ParsingException` and `StandardJTypes`.